The video-player lifecycle calls in PostUserMomentsActivity go through `c_2` with the opaque methods `b()` and `c()`. Nobody reading them can tell what happens on destroy or when the user index loads. They should use the readable `GSYVideoManager` API like the rest of the app, with playback behaving the same as before.

Right now the activity imports `com.shuyu.gsyvideoplayer.c_2`. When `getUserIndex()` emits a non-null bean, it calls `c_2.c()` before `showUserIndex`, and in `onDestroy` it calls `c_2.b()`. The comment beside the first call says only that it pairs with `c_2.b()`, which tells a reader nothing. Other screens are moving to `GSYVideoManager` in the same sweep. There `c()` maps to `onPause()`, `b()` to `releaseAllVideos()` and `d()` to `onResume()`, so I switch the import and use `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`. I also update the comment so it names the readable calls.

This is meant as a rename with the same behavior. I keep the call order and the null check exactly as they are. I don't add an `onResume` pairing, because that would change behavior, not naming. What still needs a look is whether any remaining file in the project references `c_2`, since its import would stop compiling if that class name no longer resolves. A test should confirm that loading the user index pauses playback and that destroying the activity releases all players.